The two selfie punch screens, the offline punch activity and the punch-without-sign-in fragment, each carry their own copy of the code that opens the camera app for a front-facing photo, pulls the bitmap out of the reply and writes it as a JPEG. The copies have already drifted: they handle folders, flushing and errors differently. The shared file utility can only save a bitmap into the cache's images folder, so neither screen can use it. Both screens should share one capture-and-save path that writes to a folder each screen chooses. The repetitive download-URI builders should also be simplified, with no change to the URIs they produce.

The bitmap writer in FileUtility picks a name, which is the caller's file name or a generated "IMG" name. It then always writes into an "images" folder under the context's cache directory, creating the folder if needed. It compresses at JPEG quality 90, flushes, and returns the file, or logs and returns null on any exception. The selfie fragment duplicates this with its own writer straight into the cache directory, with no flush and catching only IOException. The offline activity writes into a "SelraTor" folder under its files directory and returns an absolute path, or an empty string on failure. Both screens also repeat the same camera intent, with the CAMERA_FACING extra and the ActivityNotFoundException snackbar, and the same unpacking of the "data" extra.

I will split the existing method. The cache-specific part still works out the name and the cache "images" folder. A new public overload takes a directory, a bitmap and a file name, and does the mkdir, compress and flush. Callers of the old entry point get the same folder, name and quality, and only the log prefix changes. A new helper class in customClasses then owns the intent launch and the save step. It needs a way to start the camera from either an activity or a fragment. A small Host interface with just startActivityForResult fits, because both Activity and Fragment already have that method with that signature, so each screen only has to declare that it implements it. I prefer this to passing a Context or wrapping two code paths.

Some edge cases need care. The shared writer ignores the result of mkdirs. If the folder cannot be created, opening the output stream fails, the exception is caught, and null comes back. That matches the activity's old empty-string failure as long as it checks for null. The fragment passes the cache directory itself, which always exists, so its behaviour stays the same except for the extra flush and the broader catch. The save helper shows the "selfie failed" snackbar whenever it returns null, whether the photo was missing, was not a Bitmap, or could not be written. So the screens no longer show it themselves. The activity still stores a path string, so it probably needs to take the returned file's absolute path. That rest of the activity still needs a look.

For the URI builders, every method chains appendQueryParameter calls, all but the IsDA flag through the text helper, which turns null into an empty string. I will replace that with a private withQuery helper. It takes the builder and alternating name and value arguments, applies the same null-to-empty rule, and builds the URI. Parameter order stays the same, and with it the query string. The boolean isDA is boxed, and String.valueOf still gives "true" or "false". The fiscal-period builder keeps its plain Uri.parse base with no extra token parameters. An odd number of arguments would throw an index exception, but every call site pairs them by hand, so I accept that rather than add a pair type.

Beyond this file, both selfie screens drop their private takeSelfie and saveSelfie methods and the imports those used. The two snackbar string resources must already exist, since the screens already refer to them.

Tests should check the following. Saving into a missing nested directory creates it and returns a readable JPEG with the given name. An unwritable target returns null. The cache entry point still lands in the cache "images" folder. Each URI builder gives exactly the same query string as before, including empty values for null inputs and the ordering of the eleven in/out report parameters.